The unassign-devices fragment in profile device management names its injected dependencies differently from other screens. It has the error dialog, the device last-connection use case and the remote-string use case. Other screens such as the Wi-Fi fragment, the amplifier install guide and the video-call prioritization list are being brought to one naming scheme. The fragment's fields are being renamed to match. Its members injector must keep assigning each dependency to the right field, with each setter named after the field it writes. The fragment should build and receive the same dependencies as before, with consistent names across screens.

Right now `injectMembers` in this injector calls `injectAlertManager`, `injectErrorDialog`, `injectLastConnectionUseCase`, `injectRemoteStringUseCase` and finally `injectPresenter`. Each dependency comes from its provider with a cast. Each static setter assigns straight to a field on the fragment: `errorDialog`, `lastConnectionUseCase` and `remoteStringUseCase`. The comment at the top says these fields are written directly, so they must be reachable from this package. That also means the field names are hard-coded here. Once the fragment's fields become `genericErrorDialog`, `getDeviceLastConnectionUseCase` and `getRemoteString`, the three assignments no longer compile.

I could fix only the assignment targets and keep the old setter names. But the sibling injectors name each setter after the field it writes: `injectGenericErrorDialog`, `injectGetDeviceLastConnectionUseCase`, `injectGetRemoteString`. They also name the parameters the same way. Keeping stale names here would repeat the mismatch the MyWifiFragment comment warns about. That fragment once had a `remoteStringUseCase` parameter going into `getRemoteString`. So I rename the setters, their parameters and the assignments together, and update the calls in `injectMembers`.

The call order stays the same, with alert manager first and presenter last. `injectAlertManager` and `injectPresenter` are untouched. I leave the provider fields `errorDialogProvider`, `lastConnectionUseCaseProvider` and `remoteStringUseCaseProvider` as they are. Renaming them would widen the edit beyond what the field rename needs. Because the setters are public static, anything else that calls the old names by hand would break. Component code or test helpers might do that, so I still need to search the project for `injectErrorDialog`, `injectLastConnectionUseCase` and `injectRemoteStringUseCase` on this fragment.

A test should run `injectMembers` on a fragment with stub providers. It should assert that `genericErrorDialog`, `getDeviceLastConnectionUseCase`, `getRemoteString`, `alertManager` and `presenter` each hold the instance their provider returned. That confirms nothing is cross-wired by the rename.